The Wi-Fi mode wizard and its helpers log through a logger type and method whose names are unclear (`l`, `a`). This makes the logging hard to read and maintain. Switch them to the standard log4j `Logger` API at debug level, keeping each message's text unchanged.

In this callback, both onSuccess and onFailure log the status code (and the error, on failure) through activity.mLog.a(...). After logging, success sends empty message 0 to mHandler and failure posts message 1 with the error message. mLog is a field declared in AppWizardWIFIModeActivity with the unclear type `l`, imported from `org.apache.b`. Once that field becomes a log4j Logger obtained with Logger.getLogger(getClass()), the `a` method is gone. Every caller that reaches through activity.mLog has to move to a real Logger method, including this one, WifiModeReceiver and HostResolver, or it won't compile.

I'm choosing debug because these are diagnostic traces. It also matches how the activity's own calls are being converted. The message strings and handler messages stay exactly as they are. I still need to confirm log4j is on the classpath and search the whole project for any other `.a(` calls on mLog. A compile is the real check, plus a quick look that the upload log lines still show up at debug level.